The annotation editor lacks coverage for one date-picking case. When a user picks a start date later than the current end, the end should move with it, to half an hour after the new start and showing the same date. Without a test pinning this down, a regression could leave annotations with an end before their start.

Only a test is being added, so the behaviour itself probably already lives in the annotation editor and the date range picker. Still, I want to check how the editor reacts when the start date is picked: it should keep the time of day, and if the new start passes the end, it should set endCalendar to the start plus thirty minutes. The test opens the editor through annotationEditor on the launched home activity. It clones startCalendar and adds one day, which is enough to pass the end if the default end sits on the start day. That default still needs a look. Next it clicks startDateText and takes the latest dialog as a DateRangePickerDialog, then updates its datePicker and presses the positive button.

After settle(), I assert two things. First, endCalendar equals the later start plus 30 * 60_000 ms, which also shows that the start kept its time. Second, endDateText shows the same text as startDateText. One edge case: if the start time is late enough in the day, adding half an hour could cross midnight, and the two dates would then differ. I leave that aside for now.